The messages screen shows each message's "valid from" and "valid to" dates in the device's own time zone. A phone set to another zone can show a different day than the one meant in Oslo. These dates should always be shown as Oslo calendar days, whatever zone the device uses.

Today MessagesScreen formats the validity dates with a SimpleDateFormat of "dd.MM.yyyy" and Locale.US. The locale keeps digits and separators stable, but no time zone is set, so the formatter uses the JVM default. A start or end timestamp near midnight Oslo time can then land on the day before or after when the device is in another zone. The dates are Oslo's, so the formatter should carry Europe/Oslo. I will set the zone in an instance initializer right after the field, using the shared DatesHelper.OSLO_TZ. That keeps the field final and in the same form as the parking calculator's dateTimeFormat, which gets the same treatment.

Other screens that format dates probably need the same check. The HomeScreenTest check on the valid-from text builds its expected string with a bare formatter. It needs Europe/Oslo too, or it will disagree with the screen whenever the test device runs in a different zone.